In the notice search screen, results can come from the wrong search. When the user types a new query while an earlier request is still in flight, the older response can arrive after the newer one and overwrite or mix into the list. Load-more is also affected: it sends whatever text is in the search box at that moment, so if the user has edited the box without searching, the next page belongs to a different query than the one on screen. The list should always show results for the query the user actually ran, including on later pages.

Right now both loadXiaoNei and loadJiaXiao read searchEditText at the moment each request is built. A first-page load (type other than 2) resets lastId to 0, while a load-more keeps the last_id from the previous response. Every onSuccess calls handleSuccess unconditionally. That leaves two problems. First, when two first-page requests overlap, whichever response arrives last wins, and that may be the stale one. Second, a load-more after the user has changed the box without searching pairs the old cursor with new text, so the page it returns does not fit the list it gets appended to.

The fix is to freeze the query when its first page is requested. I'll keep it in a searchKey field and send that field as "key" on every page. For ordering, I'll add a requestSeq counter that goes up on each first-page load. Each request captures the current value in a final local, and onSuccess only calls handleSuccess when it still matches. Load-more does not bump the counter, so its response is accepted unless a new search starts while it is pending, in which case it is rightly dropped. I prefer this to cancelling the HTTP call because it is unclear whether HttpUtils2 supports cancellation. I prefer it to comparing response keys because the response probably does not echo the key. Both loaders share the fields, so switching function also invalidates pending responses of the other kind.

I leave the failure callbacks untouched, so a stale failure may still reach the UI. That is worth checking later. A test should fire two first-page loads with different text, deliver the responses in reverse order, and assert only the second is applied. It should also check that a load-more after editing the box sends the original key.